The click listener that handles the camera and control buttons on the CAMEO map screen does not build, so the app cannot be compiled. It refers to members of CAMEOMapFragment, and to an AR navigation activity, that do not exist under those names. The buttons need to work against the fragment as it is now: saving the recorded analysis data, leaving the screen, starting AR navigation with the current route and destination, centring on the user, toggling the floor list, and returning to the default location. The bundle handed to AR navigation must keep its existing keys.

CameraControlClickListener switches on a kind value and reaches into its CAMEOMapFragment for everything it does. Case 1 writes analysis data to a CSV file when a switch is unchecked. Case 2 cleans up and detaches the fragment. Case 4 packs the route, the floor plan id, the user location and the destination POI into a bundle, posts it as sticky event 91 and then starts the AR activity. Case 5 centres the camera on the user and switches floor. Case 6 shows or hides a panel. Case 7 animates the camera to a fixed location and opens floor "1" of building "2". The fragment names it uses are recordSwitch, csvWriter, MAP_CENTER, naviRoute, userFloorPlanId, naviEndPoi, googleMap and collapsibleView, and the activity is ArNaviMainActivity. Those are not what CAMEOMapFragment offers, so the listener fails to compile.

The cause is a naming mismatch. The logic of the listener is fine. I will point each reference at the member the fragment really has. The map becomes map, the fixed centre becomes DEFAULT_LOCATION, the route becomes route, the destination becomes selectedPoi, and the collapsible floor list becomes floorListLayout. The writer slot becomes dataHolder, and the switch checked in case 1 becomes followToggle. I want to look again at the followToggle choice, because the comment calls it the record switch. I also need to confirm that dataHolder has a type that accepts a d7.a_2. The AR target becomes ARNavActivity3. The fragment probably keeps no floor plan id of its own, so I will read the user's current one from MuseumDataManager.getInstance().getUserCurrentFloorPlanId(). The same singleton already supplies the building uuid and floor key in case 5.

There is another way to do this: add fields to CAMEOMapFragment under the old names. I won't, because that would create a second map reference, a second route and a second POI field, and they would drift out of sync with the ones the fragment actually updates. Some members must still be added to the fragment because nothing there covers them today. Those are analysisData, fileIndex, cleanUp and switchFloor. switchFloor should simply delegate to selectFloor. cleanUp should stop a running navigation, which matches leaving the screen in case 2. The BrightStone listener and its related tasks have the same kind of naming drift, so they are being aligned in the same pass.

The behaviour to keep covers several cases. In case 5, nothing happens if the map is null. In case 6, visibility still flips between GONE and VISIBLE depending on isShown. In case 7, the camera moves even when no floor numbered "1" exists, and the floor simply stays as it is. In case 1, the file is appended to when it already exists and created fresh otherwise, and the write happens only when the toggle is unchecked.

The bundle keys are the delicate part. "navi route ar", " user floor plan id" with its leading space, "user location" and "navi end poi" must match whatever reads event 91, so I will leave every key string exactly as it is. The sticky post must also stay ahead of startActivity so that ARNavActivity3 finds its data when it starts. I still need to check that ARNavActivity3 reads event 91 with these keys, and that route and selectedPoi are Serializable.

A test should first confirm that the project compiles. It should then pin down that the case 4 click posts a sticky EventMessage with code 91 before the activity is launched. The bundle it carries should hold the fragment's route and selectedPoi under the unchanged keys, plus the manager's current floor plan id. The test should also check that the case 5 and case 7 clicks do nothing to the camera when map is null, and that the case 6 click flips floorListLayout's visibility.